Several spots in the video intro observer cast values whose type is already known. One is the result of CollectionsKt.firstOrNull on the genre list; another is the first entry of billing.getBizInfo(). These casts add clutter and can hide real type mismatches. Remove them without changing behavior.

There are two places in VideoIntroObserver with an explicit cast. The first genre is taken with CollectionsKt.firstOrNull(genreList) and cast to Tag. The first business model is read with billing.getBizInfo().get(0) and cast to TvodBusinessModel. If genreList and getBizInfo() carry generic element types, the compiler already infers Tag and TvodBusinessModel, so the casts do nothing. The same cleanup is going into IntroVersionBCallback and AuthenOtpHandler. I am only dropping the casts and keeping the declared variable types. I am not changing the access pattern, such as swapping get(0) for firstOrNull. That keeps behavior identical.

Edge cases stay as they are. The firstGenre null check and the firstId length test are untouched. get(0) still depends on whatever non-empty guard precedes it. That guard probably exists, but it is worth a look. I need to confirm that genreList and getBizInfo() are really typed as List<Tag> and List<TvodBusinessModel>. If either is a raw type, removing the cast will not compile. Compiling is the main test. Existing behavior tests for the genre label and the TVOD price/expiry line should pass unchanged.